Byte buffers for image parsing are currently requested through a parse-options object (`pool.ParseOptions`) rather than from Glide's shared `ArrayPool`. This means parsing does not reuse pooled arrays the way the rest of Glide does. Buffer requests and orientation parsing should draw from and share the Glide array pool.

Right now `allocateBuffer` casts `this.secondary` to `pool.ParseOptions`. If that is null, it allocates a fresh `byte[]` of the requested length. Otherwise it asks the options object for the array through `newArray(i, byte[].class)`. A `parsing.ParseOptions` object, taken from `this.source`, also flows into `RecordParser.parse` in the response wrapper. So the "pool" this code talks to is really a parsing abstraction rather than the Glide `ArrayPool` the rest of the library recycles arrays through. I want `secondary` to be treated as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and the array fetched via `get(size, byte[].class)`.

I keep the null fallback to a plain allocation so callers without a pool still work. I also rename the parameter to `size` for clarity.

The field is only cast, so whatever populates `secondary` probably needs a look to make sure it now supplies an `ArrayPool`. Otherwise the cast will fail at runtime. The other caller, `ResponseWrapper`, passes `this.source` as an `ArrayPool` to `RecordParser.parse`, so `RecordParser.parse` has to accept that type too.

A test should pin down two things. With a null pool, `allocateBuffer` returns an array of exactly the requested length. With a pool present, the array comes from `ArrayPool.get` with `byte[].class`.